Live channels always play without ads, even when the watch answer for a channel offers them. Every live stream is marked ad-free and never gets a pause ad, so the ad rules that replays and recordings already follow never reach live TV, and the offered live ads go unused. Wanted: when a channel's watch answer carries ads, the live stream counts as having ads, takes part in the ad rules and shows the pause ad the answer offers. A channel whose answer offers no ads keeps playing exactly as it does today, without ads.

Right now `LiveWatchIntent` maps the watch response into a `LivePlayable` with fixed values: `hasAds = false`, `adsDisabled = true` and `pauseAd = null`. The `StreamInfo` gets only the cast URL, cast license URL and the forward-seeking flag. The stream's `adInfoList` never reaches the playable, so nothing downstream can tell that a live channel has ads. The rest of the mapping (session id, tracking block, restartability) is fine and I leave it alone.

The fix is to let the stream's ad list decide. I pass `stream.adInfoList` into `StreamInfo` and set `hasAds` to true only when the list is non-null and non-empty. `adsDisabled` is the opposite condition, so a missing list and an empty list both keep today's ad-free behaviour. For the pause ad I reuse `GetPauseAdUseCase`, which already picks the pause ad out of an ad list, rather than duplicating that selection here. `supportsAdMarkers` is widened at the same time to accept a `LivePlayable` whose ads are not disabled, so `adsDisabled` is the switch that lets live into the ad rules. `isPlayable` keeps its replay-and-recording meaning directly, since live has no ad breaks in a schedule. The app graph's `AdMarkerCheck` flag turns on as well.

The use case comes in as a constructor parameter with a default instance. That keeps existing callers unchanged and lets a test supply its own. `copyWithPin` rebuilds the intent, so it has to forward the same use case, or a PIN retry would silently swap it. Because `pauseAd` is a plain field of the playable, which is built in one step, I call `blockingGet()` instead of subscribing. That blocks the mapping step, so it probably has to run off the main thread, and this still needs a look. I also need to check what `getPauseAd` does with a null or ad-less list: whether it returns null or errors, and whether such an error would break the whole watch call instead of leaving `pauseAd` empty.

Tests should cover three cases. First, a response with a non-empty ad list should give `hasAds` true, `adsDisabled` false, a `StreamInfo` carrying that list, and the pause ad from a stubbed use case. Second, null and empty lists should both give no ads and ads disabled. Third, `copyWithPin` should keep the injected use case.